The hardware-bitmap main-thread check is hard to read. A local called "size" holds the request's width, "size2" holds its height, and the width-in-pixels variable has an odd "i" prefix. Clearer names are wanted that match across the interface and its implementations. Behaviour must not change.

In allowHardwareMainThread, the width of the sized request goes into a local named size and the height into size2. The pixel value is iWidthPx. The logic is sound: both sides must be strictly greater than 100, and a side that is not a sizing.PixelSize counts as Integer.MAX_VALUE. The names hide which side is which, though, and the comment's examples (101x200 passes, 100x500 fails) are hard to check against them. I am renaming the locals to width, height and widthPx. I am also renaming the parameter to size in the HardwareBitmapService declaration and in every override, including SignalLatch, so the signatures read the same. Other implementers probably deserve a look for the same consistency.

Java overrides do not depend on parameter names, so this is purely cosmetic. I am keeping the expression structure and the strict comparison exactly as they are. A test should pin the boundary: 100 on either side fails, 101x101 passes, and a non-pixel dimension paired with a width above 100 passes.